Several parameters in the renderer carry misleading names that don't match what they hold. The key handler's second argument is an event type, not a button. The sprite setup's last argument is a row count, not an animation count. The screen-loading index is a loading step. The names should say what the values mean, so the dispatch code reads correctly and matches the rest of the codebase.

In Renderer, loadScreenItem takes an int i and branches on 0 and 1: it sets the canvas mode, then sets up, and otherwise resets. So i is a loading step. configureSprite takes animCount but stores it directly into sprite.rows, and its doc comment calls that byte the number of entries shown at once. handleScreenKey takes button, but 0 marks input as held and tapped and 1 releases it. That value is an event type, and it is forwarded to canvas.onKey. I am renaming these to step, rows and type. The renames are purely local, so behaviour stays identical.

This is a rename, not a restructure, because callers pass the same values in the same order. The same button-to-type rename goes on Screen.handleKey and Sprite.handleKey for consistency. Sprite.handleKey tests 3 and 0 on that argument. canvas.onKey probably deserves the same naming and still needs a look. No test should change behaviour. Existing tests of key handling and sprite configuration should pass unchanged, and a compile check covers the signatures.